The persistent vector needs read-only list iterators over a plain element buffer and over a single element that move correctly in both directions. Calling next past the end must throw NoSuchElementException. Any attempt to modify the list through these iterators must be refused, because the collection is immutable.

The vector's iteration needs a read-only ListIterator. It has to start at any index, step forward and backward, and report nextIndex and previousIndex consistently. The cursor bookkeeping is the same for every such iterator: hasNext is cursor below size, hasPrevious is cursor above zero, and previousIndex is cursor minus one. Likewise add, set and remove all throw UnsupportedOperationException with "Operation is not supported for read-only collection". Writing this once in an abstract base holding cursor e and size f is better than repeating it in each iterator. The buffer and single-element iterators in jv then only implement next and previous.

Running off either end should raise NoSuchElementException. The existing helper al.g requires a message, so I also want a message-less variant in al. The test pins the key cases. A buffer iterator starting at 1 of 3 gives "y" then "z". previous then returns "z" and leaves nextIndex at 2. For the single-element iterator, hasNext turns false after one next, a second next throws, and previous returns the element again.